Two sale-order tests for the top-selling items screen repeat the same long walk. Both start a visit, open Sale Order, go to Add item and choose the Top selling menu. At the end, both step back through Add item to the sale order. The second test copies these steps inline. Any change to that route has to be made in two places, and readers have to get through the boilerplate before they reach what each test checks. Both tests should state the route once, so that each test body shows only what makes it different. Their behaviour and assertions should not change.

In this test class, topSellingItemsTickedJoinTheSaleOrder and topSellingItemTypedPriceIsKeptInTheSaleOrder share their setup. Each calls steps.startVisit and opens "Sale Order" as SaleOrderActivity. Each clicks addItem_button, waits for AddItemActivity, fires the action_topSelling menu, and waits up to 5_000 for TopSellingItemsActivity. When done, each backs out of the top-selling screen, waits for AddItemActivity and backs out of it, then waits for SaleOrderActivity. The second test carries the whole sequence inline, using the fully qualified activity names. The two tests differ only in the middle, ticking two rows in one and typing a price of 7.25 in the other, and in what they assert.

I'll pull the two ends into private helpers. One opens the top-selling list and returns the TopSellingItemsActivity. The other takes that activity and gets back to the sale order. Each helper gets a short doc comment, the same way these test classes already describe their steps. The J75 test keeps its Javadoc and @Test, which move below the new helpers. The price test keeps its own comment. Other test classes are getting the same treatment for their repeated sequences, such as opening bulk visits, building a sell-out of Crunchies, and reaching the stock count list. So this fits the pattern in neighbouring files instead of needing a new shared steps class.

I considered moving these helpers into a steps class like VisitSteps or SalesOrderSteps. Only these two tests use the route, though, and it depends on this file's driver and steps fields. A private method keeps it local and simple. A JUnit @Before would be wrong, because other tests in the class probably start in different places. I'm also leaving out an end-to-end helper that takes a lambda for the middle step. It would hide the interesting part of each test, while the two named ends read clearly.

The exit helper returns nothing. Each test still runs its own runUntil against steps.stored().getProductMap(), expecting size 2 or size 1, so the assertions stay where a reader expects them. The helper's waits are the same 5_000 budgets as before, so timing is unchanged. The 10_000 wait for the adapter to fill stays in each test, because the two need different item counts: more than 1 for ticking two rows, more than 0 for the price.

One detail matters. In the entry helper, the AddItemActivity instance is only needed for the menu call, so it can stay a local. The exit helper must wait for a fresh AddItemActivity after backing out of the top-selling screen, as the current code does, and must not reuse the earlier reference. I'll keep the fully qualified class names for now so the imports stay untouched. Tidying them up would be a separate change.

No new test is needed. The point is that both existing tests still pass unchanged: two ticked top-selling items end up in the stored product map, and a typed price of 7.25 compares equal to the stored edit price. If either one fails after this, the helpers changed the navigation order, and that would be the first thing to check.